In NovatekManager, the two lazily built delegate fields have names that contradict their types. The field holding the IDeviceAction implementation is called mDeviceInfo, and the field holding the IDeviceSetting implementation is called mDeviceAction. A comment even warns maintainers to ignore the names and pick a field by its type. This is a trap for anyone adding or reviewing a forwarding method: a call that reads as going to "device action" actually goes to the settings delegate. The fields should be named after what they hold, and the warning comment should no longer be needed. Behaviour must stay the same.

Right now the manager holds two lazily created delegates. mDeviceInfo is typed IDeviceAction and built from DeviceActionImpl. mDeviceAction is typed IDeviceSetting and built from DeviceSettingImpl. Many overrides forward to one of them: command-style calls like changeMode, deviceTakePicture, startLivePreview, getSdInfo, formatSd and setRecordState go to mDeviceInfo, and settings-style calls like otaDelete, deviceRestart, getMenuList, setDeviceSSID, uploadFile and checkAppState go to mDeviceAction. The KDoc on the fields admits the names don't follow the types and tells the reader to choose by type. That workaround is the problem: the names themselves are misleading.

The fix is a pure rename. The IDeviceAction delegate becomes mDeviceAction and the IDeviceSetting delegate becomes mDeviceSetting, so each name matches its interface and its Impl class. I could have kept mDeviceInfo and renamed only the second field, but "info" says nothing about the action interface, and things like getDeviceInfo and getDeviceWiFiInfo already use the word. Leaving that name would keep the confusion alive. I'm also not moving any method between delegates or merging them. Every call keeps its current target; only the identifier at the call site changes.

The risky part is the order of operations. mDeviceAction is an existing name being reused for a different type. If I rename the old mDeviceAction uses after the new declaration already exists, or do it halfway, a settings call could end up resolving against the IDeviceAction delegate. It would only compile if IDeviceAction happens to declare a method with the same signature, so that needs checking, not assuming. To avoid it, I move every current mDeviceAction reference to mDeviceSetting first, then every mDeviceInfo reference to mDeviceAction. Then I go over each forwarding method and confirm the receiver's type declares that method: getSoundEnable, getCommonSettingList, setHearDecode, ignoreVPN and reportError belong on the setting side, while supportCmdList, deviceInfo, saveError, clearException and startConnect belong on the action side.

Comments need the same care. The field KDoc loses its sentences about mismatched names and keeps only the note that lazy is synchronized and builds each delegate at most once per manager. The heartbeat comment and the startConnect comment name mDeviceInfo as the command delegate, so they now need to say mDeviceAction. Other comments mentioning mSocketImpl or "the command delegate" in general terms stay as they are. The fields are private, so nothing outside the class should reference them, but I'll still search the project for the old names, including any reflection or string use, just in case.

Edge cases are limited. The lazy initialisers still use builder!!, so a null builder throws when a delegate is first touched, exactly as before. Since each delegate is created only on first access, which Impl gets built in response to which call must not change; the careful mapping above keeps that.

For tests, the useful check is delegation routing. With mocks or stub Impl classes, a representative call on each side should reach the right delegate: changeMode, getSdInfo and setRecordState should hit the IDeviceAction implementation, and deviceRestart, getMenuList and uploadFile should hit the IDeviceSetting implementation. A further test can confirm that repeated calls reuse one delegate instance per manager. Beyond that, a clean compile is the main sign that no call was sent to the wrong interface.